Phone sign-in records its login source in the wrong user-property field: it writes "Phone" into the device model, so analytics shows a bogus device model and no auth source for phone users. The source should be reported in the field meant for it, matching the other login paths.

In PhoneLoginHelper.onLoginResult I currently set UserProperty.getInstance().deviceModel = "Phone", then call CommonHelper.saveAuthSource with "Phone". The saved auth source is right, but the in-memory property overwrites deviceModel. SMS login makes the same mistake, and Google and Facebook write to loginPlatform instead. So the login source ends up in inconsistent places, and deviceModel is corrupted for phone and SMS users.

Across the login code I'm moving from UserProperty to UserProfile, and every path sets authSrc. Here that means swapping the import and assigning "Phone" to authSrc. Patching only deviceModel locally would leave the fields scattered. Other users of the class, such as the notification and autoplay toggles and the artist flag, move to UserProfile's field names too. The remaining references still need a check. A test should confirm that after a phone login authSrc is "Phone" and deviceModel is untouched.